The video player's speed indicator overlay is currently an empty FrameLayout with no child views. Nothing visible or animated appears while playback runs at a non-normal speed. The indicator should include an animated image so users can tell the video is sped up. The video screen's code also needs to be able to reach that image to start and stop its animation.

Right now SpeedFlagBinding holds only its root FrameLayout. Its bind method does nothing except cast the root after a null check on rootView. FragmentMediaVideoBinding exposes it as speedLayout, so callers receive an empty container with nothing inside to animate. The fix starts in the layout resource behind this binding: I add an ImageView with the id speed_anim there. The binding class then has to match it. That means a public non-null speedAnim field, a constructor that takes it, and a bind method that looks it up with ViewBindings.findChildViewById.

I'm following the missingId labeled-block pattern that the other bindings use, such as ReviewGalleryCardBinding. Keeping one shape across all bindings is better than adding a one-off lookup. A missing child then fails right away, with "Missing required view with ID: " plus the resource name, rather than causing a null later. The explicit null check on rootView goes away, because the lookup returns null for it and the getResources call then dereferences it anyway. The player code that sets up the speed overlay probably needs updating to drive speedLayout.speedAnim, and that still needs a look. A test should check that binding the inflated layout fills speedAnim. It should also check that binding a bare FrameLayout with no speed_anim child throws that message.